Opening the wish-star box prints the prizes into a text line inside the box dialog, where they are easy to miss and linger until the next opening. The prizes of each opening should appear in their own popup, listing what was won, with a close button that dismisses it. The key count and the gift backpack should still update as they do now.

Today the box dialog owns tv_result and writes the prizes of each opening into it. WishBoxTest waits for that view to become non-empty after clicking tv_open_ten or tv_open_one. In the message-switch test it even clears the text by hand so it can detect the next result. Once the prizes move into a separate result dialog built on the dialog_box_result layout, whose binding needs to expose tvResult and ivClose, the box no longer shows a result line. Both waits then have to change. I am moving GoldBoxActivity and KeyBuyDialog onto a shared binding dialog base at the same time, so their views are reached through mBinding and not through findViewById.

In the test I detect the popup by waiting until ShadowDialog.getLatestDialog() is no longer the dialog that was latest before the click. For the ten-open case that is the box itself. In the message-switch case it is the GoldMoreDialog I just dismissed, so I capture it as more and compare against it, not against box. I read tv_result from the new dialog. I keep the existing checks: the key count drops by 10, ten prizes are won, and the backpack grows by ten. I also click iv_close and assert the popup is no longer showing, so the close button is covered. In the second test the await only needs to confirm that an opening finished before the one-second quiet window, so I drop the manual clearing of the text.